The menu group view holder no longer matches the code it depends on. The base view holder's bind entry point, the font helper, and the menu item model (its flags and the field that marks a hint tap) have all changed. The holder still uses the old forms. It should work the same as before against the current APIs: bind a menu group, style inflated rows, colour the card for light or dark theme, and report hint taps distinctly. Without this the menu screen will not build, and hint taps may not be recognised.

Today the holder overrides `bind(data: Any)` and casts the data to `MenuGroup`. It styles its views with `TypefaceHelper.applyFonts`, and it reads the theme from `rootView().context` when choosing the card background. It treats `isActiveOption`, `isToolingItem` and `isActive` on the item as properties. When a hint is tapped, it tags the row with `item.copy(action = "ShowHint")` so the selection callback can tell that tap apart from a normal row tap, because both pass the same row view. Each of these now points at a shape that has moved. The base class's bind hook is `bind2` and takes a nullable `Any?`. The font helper's entry is `applyFontsToViews`. The item's flags are functions, and the item model marks the hint with `type` and not `action`.

I'm going to adapt the holder to those APIs and leave its behaviour alone. I won't keep a private `bind(Any)` next to the new hook, or wrap the old helper names, because that would leave two paths that can drift apart. The holder has no logic of its own to protect here, only call sites. For the background colour I'll read the context from `itemView`, which is the view the holder already owns, and drop `rootView()`. The colour rule does not change. Index 0 is the light colour. In dark theme index 1 is used when the list has more than one entry, and otherwise it falls back to index 0. `Color.parseColor` still throws on a bad string.

There are some edge cases with the new signature. `bind2` can receive null, and `data as MenuGroup` will fail on it just as it does on the wrong type, so the existing "throws for non-MenuGroup" contract stays as it is. The tooling value condition keeps its exact form: it is shown only when the item is a tooling item, the value is not null or blank, and the value is not "0". The row's `isClickable` must still be set after `setOnClickListener`, now from `isActive()`, so that inactive rows stay unclickable. Checkbox and switch rows stay non-clickable themselves, and their checked state comes from `isActiveOption()`.

Outside this class, whatever handles the selection callback probably checks the tag's `action` for "ShowHint" today, so it has to check `type` instead or hint taps will fall through as row taps. That still needs a look. Any other subclass of the base view holder, and any other caller of the font helper, will need the same renames. A view binding for the menu group layout now exists as well. This holder doesn't have to use it yet, but its ids (titles, drop arrows, items container) should match what the holder looks up.

A test should bind a `MenuGroup` through `bind2` and check five things. A hint tap should deliver a tag whose `type` is "ShowHint". Checkbox and switch rows should reflect `isActiveOption()`. A tooling value of "0" or blank should hide the field. An inactive row should not be clickable. A dark-theme case with a two-colour list should pick the second colour.